In the equipment maintenance plan history list, rows for new plans (status "新建") sometimes show the colored status background of a finished plan once the list is scrolled. New plans should always show a plain status label, so the status a user sees is reliable.

In the adapter's item binding, the status label txvStatus gets its text from item.Status and item.FinishStatus. When Status is "1", only the text "新建" is set. The finished branches chain further calls after setText, probably to set a status background color. Because list rows are recycled, a holder that last showed a finished plan keeps that background when it is rebound to a new plan. That is the stale color users see.

I will have the "1" branch set the background to Color.TRANSPARENT, chained after setText like the other branches, and import android.graphics.Color. I could instead reset the background once before the if/else. Setting it per branch keeps every branch self-contained and matches how the finished branches are written. I need to confirm that the remaining branches all set a background explicitly. A test should scroll a list that mixes new and finished plans and check that new-plan rows never keep a colored label.